The More Apps screen and the subscriptions main screen do not work when opened. Their fragments expect injected fields (the More Apps list adapter; the subscriptions info adapter, carousel adapter and pager snap helper), but the fragment component never supplies them. Opening the MORE_APPS route should show the list of named apps, and the subscriptions screen should get its carousel and info pager.

FragmentComponent implements the injector interfaces for app.hilt, app.dialog3, rateus.ui.RateUsCallback and ui.hilt (post). It hand-wires fields, as inject(DialogBase) does for ReadWritePermissionDialog by constructing FragmentStoragePermission. HiltFragmentBase casts the component to FragmentInjector and calls injectFragment((MoreAppsFragment) this) from onAttach. That FragmentInjector is probably hilt.fragment.FragmentInjector, the settings one, which FragmentComponent does not implement. So attaching MoreAppsFragment likely fails at the cast, or leaves moreAppsAdapter null. SubscriptionsMainFragment has no inject path at all.

I'll make the component implement hilt.fragment.FragmentInjector and override injectFragment to set moreAppsAdapter to a new MoreAppsAdapter. I'll also add inject(bq.BaseFragment), which casts to SubscriptionsMainFragment and assigns both zp adapters and a PagerSnapHelper. This matches the component's existing style of direct construction rather than adding provider modules. The cast is unchecked, so I need to confirm that only SubscriptionsMainFragment reaches this overload. The binding now takes SubscriptionsMainAdapter, SubscriptionsMainInfoAdapter and a SnapHelper, so the injected types fit. A Robolectric test should send NavigateToEvent(MORE_APPS) through the router and check the destination is moreAppsFragment. It should also check that the adapter item ids are FLTR and FONTS and that the fonts label is rendered.